In the phone login presenter's send-code path, the local variables are called `mobile2` and `m`. The names don't show that one holds the space-stripped input and the other the final number passed on. The steps are hard to follow. I want clear names with no change in behaviour. The 30-second resend wait is also hard-coded in the SMS code fragment and should come from one shared place.

Here is what the method does now. It strips spaces from `mobile` and checks the result with `PhoneNumberValidator.isValid` against `mobileCode`. On failure it calls `onSendCodeError(-1, "手机号错误")`. For `PhoneNumberValidator.TWN`, a 10-digit number starting with "0" loses that zero. A virtual number then goes to `showCodePage`, and anything else goes to `sendSmsCode`. The trouble is only naming: `mobile2` and `m` hide which value has been normalized how far. I'll rename them to `trimmedMobile` and `number`. The logic, the `substring(1, number.length())` call and the error text all stay as they are. I'm not folding the steps into a helper, because keeping the flow inline keeps this a pure rename that is easy to review.

Separately, `SmsCodeFragment.onSendCodeError` calls `startCountdown(30)`. I'll point it at a resend-seconds constant on `PhoneLoginPresenter` so the wait is defined in one place. That constant has to exist on the presenter with the value 30, which I still need to check.

Tests should pin down the current behaviour. A spaced number should be validated in its stripped form. A 10-digit Taiwan number starting with "0" should be passed on without the zero. A virtual number should open the code page and never reach `sendSmsCode`. A failed send should still start a 30-second countdown.